The playback overlay loads its poster and seek-preview images through the app's own image loading wrapper. We are standardising on Picasso and want the poster loading task to use it directly, so that the player shares one image pipeline with the rest of the app. The visible behaviour must not change. That covers URL and local-file sources, the faint dark tile shown on errors, the rounded and bordered preview transformation, and keeping the previous poster on screen until the next one arrives. Preview frames must still bypass the memory cache and appear without a fade where they do today.

The task picks among four paths based on `AppConfig.useImageLoader` and the kind of source. Two paths load a URL or a local file straight into `fragment.overlayViews.posterImage`, with an error drawable of `#4d000000` and a `PreviewTransformation`. The other two load into a listener object and use the image view's current drawable as placeholder. They call `memoryPolicy(3)`, and the file variant also sets `noFade` and reuses the current drawable as the error image. All of this goes through `ImageLoader.getInstance()` returning an `ImageRequest`. Some of it is set as public fields (`placeholder`, `noFade`) and some through calls, and the listener paths end in `intoTarget`.

The aim is to drop that wrapper in favour of Picasso's `RequestCreator`. Most calls map one to one. `loadUrl` and `loadFile` become `Picasso.get().load(...)` with a string or a `File`. `error` and `transform` stay as they are, and `into(ImageView, null)` already matches Picasso's signature. The field assignments turn into the builder calls `placeholder(...)` and `noFade()`. I keep the calls as separate statements on the local `request` rather than chaining them. That keeps the code shape familiar, and `RequestCreator` mutates itself, so the return values can be ignored.

The opaque `memoryPolicy(3)` needs care. It is probably a bitmask meaning both "don't read from cache" and "don't write to cache". That matches Picasso's `MemoryPolicy.NO_CACHE` plus `NO_STORE`, which is what I pass. Preview frames change constantly during seeking, so keeping them out of the memory cache is the point. `intoTarget` becomes `into(Target)`, so the listener has to become a real Picasso `Target`. `CheckoutFragment` takes the fragment, the source string (the URL, or `file.getPath()` for local files) and the image view. In `onBitmapLoaded` it sets the bitmap. In `onPrepareLoad` and `onBitmapFailed` it sets the placeholder or error drawable only when that drawable is non-null. That null check matters because the view's current drawable may be null before the first poster arrives. Any other callers of the old loader classes, and the Picasso dependency in the build, still need a look so the old wrapper can go away cleanly.

There are some edge cases. Picasso holds targets weakly, and here the target is only a local variable. It could probably be collected before the load finishes, so I want to check whether something else keeps it alive, for example the fragment. Passing a null placeholder or error drawable to Picasso should be tolerated, but I'll confirm that. The existing `fragment.getContext()` and `requireContext()` calls stay as they are.

Tests should pin down a few things. The two target paths request with both `NO_CACHE` and `NO_STORE`. Only the file target path applies `noFade`. The placeholder equals the view's drawable at request time. The target-path error drawable equals that same drawable for files, and the direct paths keep the `#4d000000` tile. A unit test on `CheckoutFragment` should check that a loaded bitmap reaches the image view and that null placeholder or error drawables leave the view unchanged.